The presenter–view pairing type in com.fenrolor.cacao.util.view is being renamed from MvpBinding to Link. Every screen's Dagger wiring has to use the new name. For the sync settings screen that covers the component, the module, and the provider factory that hands out the pairing. Anything still referring to the old name stops compiling once it is gone, and mixing the two names makes the screen plumbing harder to follow. The wanted outcome is a rename only. Construction, the null checks and the per-call behaviour must not change.

SyncSettingsMvp_Factory implements Provider of MvpBinding<SyncSettingsPresenter, SyncSettingsView>. Its get() asks the presenter and view providers again on every call and passes both to proxyMvp. proxyMvp calls module.createMvp and wraps the result in Preconditions.checkNotNullFromProvides, so a null binding from the module throws NullPointerException straight away. None of that logic needs to change. Only the type in the import, the implements clause, and the return types of get() and proxyMvp has to move to Link.

SyncSettingsScreen also changes: mvp() in SyncSettingsComponent and createMvp in SyncSettingsModule now return Link, built with Link.create. Those signatures must match exactly or the factory stops compiling. The same mechanical rename goes through the factories for subscription info, time week days, legal and alarms. I'm not adding a deprecated alias under the old name. Every use seems to be in screen wiring, and a single clean switch avoids keeping two names alive. Other users of MvpBinding probably exist beyond these screens, such as views that consume the pairing, so I still need to grep the project for them.

There are no new edge cases. The null check, the order in which the providers are queried and the fresh instance on each get() all stay the same. A test should check three things. get() returns a non-null Link holding the presenter and view the providers supplied. Two calls query the providers twice. A module that returns null still makes proxyMvp throw.